On the trade record screen, when no login cookie is stored, the user sees "用户未登录..." but the loading dialog stays up and a pull-to-refresh spinner never stops. Also, pulling up to load more before any page has loaded crashes with a null dereference. Both cases should recover cleanly: dismiss the dialog, end the refresh state, and let pull-up still fetch data instead of crashing.

When the stored userCookie is empty, the request method shows a toast and returns without queuing the request. The progress dialog shown earlier is never dismissed, and the list's refresh state is never closed, because both normally happen in the response or error path. That path never runs here. So I close them directly in that else branch by running new FinishRefresh().execute() and calling MyDialog.dismissProgressDialog(). The comment above the branch should then say the dialog is dismissed and the refresh finished.

The second problem is in the pull handler's footer branch. transactionRecordBean is only assigned after a response parses, so if the first request failed or never went out, comparing pageNum against transactionRecordBean.msg.totalPage throws. I could just finish the refresh when the bean is null. But retrying the first page is more useful: set isRefresh true and call refreshData(), the same as pull-down does. If the user still has no cookie, the fix above makes sure that retry ends cleanly. The existing last-page case and the load-more branch stay as they are. A test should pull up with no prior data and expect no crash and a first-page request. It should also trigger a load with no cookie and expect the dialog dismissed and the refresh finished.